On the main screen with the four bottom tabs (home, records, smart devices, mine), the home, records and mine tabs show nothing because no page is ever set up for them. Selecting a tab programmatically also makes the screen switch to the same tab twice. Results of screens the main page opens, such as the QR scanner or the "install from unknown sources" settings page, never reach the tab that asked for them. The tabs should display their pages and receive their own results.

Today `onCreate` only wires the `RadioGroup` listener. `showTab` opens a transaction, hides `fragments[current]` when `current >= 0` and that slot is non-null, and otherwise carries on, so null slots are silently skipped and those tabs stay blank. I'll create the home, records and mine pages in `onCreate` at indices 0, 1 and 3. Slot 2, smart devices, is left alone here, and how it gets filled still needs a look. `RadioGroup.check()` delivers the same checked id twice, so `showTab` should return early when `index == current`. That keeps a second hide/show from running for a tab that is already showing.

Requests such as scanning (code 1234) and the unknown-sources settings page (10001) are started through the hosting activity, so their results arrive in `MainActivity.onActivityResult` and stop there. I could move every call site to `Fragment.startActivityForResult`, but the pages probably call through `getActivity()` in many places. Overriding `onActivityResult` to pass the result to every non-null, added fragment is smaller. Each page then has to ignore request codes it doesn't own. Permission requests have the same problem, so the permissions helper gets a variant that asks through the fragment, which sends the answer to that page. Tests should check that each tab shows its page, that a repeated check does nothing, and that a scan result reaches the page that launched it.